Type code 2 in the ParcelableCreator dispatcher still builds the old ParcelledEntry class. That parcelable type is being replaced by a sparse-state parcelable, and unparcelling and array creation for code 2 must produce the new type. Otherwise saved instances fail to restore or come back as the wrong class.

ParcelableCreator reads a type code and switches on it in three places. One is the plain createFromParcel, one is the ClassLoader overload, and one is newArray. For code 2, all three currently build a ParcelledEntry, passing the parcel and either null or the given classLoader, or they allocate a ParcelledEntry array. Since code 2 now stands for the sparse-state parcelable, ParcelableSparseState, every one of these sites has to move together. If only one moves, a written object and the one read back can disagree, and newArray can return an array of the wrong component type, which would probably throw when the framework stores into it.

I keep the code number as it is rather than adding a new one. That way the writer side stays aligned, though its writeToParcel and the type code it writes still need a look. ParcelableSparseState needs a (Parcel, ClassLoader) constructor that accepts null. A test should round-trip a ParcelableSparseState through a Parcel through both create paths, and check what newArray returns for code 2.